Three small problems in the storage path helpers need fixing. The upload image directory is never created when its parent root folder is missing. The SD card path comes back without a trailing separator when it falls back to the download directory, even though the normal branch ends with one. Reading a text file from assets leaves the stream open. Callers should get consistent, usable paths, and the asset read should not leak resources.

In getUploadImageDir the code builds a File under external storage for UPLOAD_IMAGE_DIR and calls mkdir when it does not exist. The comment already notes that mkdir only creates the last level, so if ROOT_DIR is missing nothing is created, and the path comes back anyway. Switching to mkdirs creates the whole chain. I keep ignoring the result and still return the path, as the existing comment describes. In the SD card path method, the branch where b.d(sdCardPath) succeeds returns a path ending in a separator, while the fallback uses getDownloadDir(context), which comes from getAbsolutePath and has no trailing separator. Callers probably append file names directly, so I append File.separator in the fallback only and update the comment so the two branches agree. I don't strip or normalize inside getDownloadDir, because other callers may depend on its current form.

For the asset reader, the InputStream and BufferedReader are never closed. I wrap both in try-with-resources inside the existing try, so the IOException catch still handles open and read failures and the StringBuilder result stays as it is. Tests should check that the fallback path ends with a separator, that a missing root still yields a created upload directory, and that asset contents read the same as before.